The login screen has several loose ends. Tapping outside a text field is supposed to close the soft keyboard, but the keyboard stays open. The SMS verification countdown keeps running after the screen is closed and can touch a button on a destroyed activity. Third-party login always sends the same gender to the server instead of the user's real one. If a third-party login is cancelled, fails, or times out, the progress dialog stays on screen forever and the user is stuck. All of these should behave correctly so that login feels reliable.

In dispatchTouchEvent the activity checks isShouldHideInput and fetches the InputMethodManager, but it never calls anything on it. The keyboard therefore never closes, and the fix is simply to call hideSoftInputFromWindow with the focused view's window token. The verification-code flow creates a MyCountDownTimer as a local variable, with 60000 ms and 1000 ms ticks, bound to mGetCode. Nothing keeps a reference to it, so it cannot be cancelled. When the activity is destroyed mid-countdown, the timer keeps firing ticks and then onFinish, which resets a button in a dead activity.

I'd rather hold the timer in a field and cancel it in onDestroy, before calling super, than add checks inside the timer. Cancelling also covers onFinish, and it stops the leak of the view reference. The field stays null until a code is requested, so the null check matters. If the user requests a code twice, the field gets overwritten. mGetCode is disabled while counting, so that probably can't happen, but it is worth a look.

In the handler, case 1 posts to /login/3rd with gender hard-coded to 1. A gender value is presumably already extracted from the platform's user info alongside name and avatar, so I pass that field instead. I still need to check that it is set in onComplete and has the type setParam expects. Messages 2 and 3, from onCancel and onError, fall to default, and the request's failure and timeout callbacks only log. Any path that showed the progress dialog therefore leaves it up. I add dismissProgressDialog to failure and timeout, and give cases 2 and 3 their own branch that dismisses it. The comment above the switch then needs updating to say they close the dialog. I should also confirm that dismissProgressDialog is safe to call when no dialog is showing.

For tests: tapping outside an EditText hides the keyboard. Finishing the activity during the countdown produces no further ticks or onFinish on mGetCode. The 3rd-party request carries the platform's gender. Cancel, error, failure, and timeout each leave no progress dialog visible.